The player home's kid chooser has no test coverage. When a user has more than one kid, opening the toolbar chooser should list the user's other kid, and picking that kid should switch the player home to them. Our tests should prove this works. Today the test helpers cannot see or operate the drop-down the chooser opens, so this flow goes untested.

The test needs a user with two kids, Mia and Leo, both with welcomeClaimed set and both enrolled in one course. Entering through Home's "Finish Mia’s player card" lands on playerHomeFragment for Mia. I then click player_home_toolbar_chooser_container. The chooser opens a popup window rather than a dialog. Until now AppStart.screen only walked the activity and dialogs, and pickItem only looked at ShadowDialog's latest AlertDialog. That is why the helper needs to collect shown PopupWindow views from ShadowWindowManagerImpl. It marks each one with "-- popup --" in the screen dump, and pickItem searches those views for a ListView before it falls back to dialogs.

The test should pin down two things. The popup lists only the other kid, so the dump ends with "-- popup --" and then "Leo R.", in the short-name format. After picking Leo, player_home_toolbar_chooser_text_view reads "Leo R.". I check this through a TextView, which needs the android.widget.TextView import. I use takeLast(2) so the check doesn't depend on what else is on screen. Probably I should also check that the currently shown kid is left out of the list, which that assertion covers.